Text styling in a few UI spots passes bare integers for typeface style, such as 1 for bold and 0 for normal. This includes the highlighted insights text, the lesson "taken by" count label and the error bar label. Readers need a comment to decode them, and that is easy to get wrong. The values should read as the named typeface styles, with the same rendering as now.

In HighlightedInsightsTextView, each span definition gets a ForegroundColorSpan, a RelativeSizeSpan and a StyleSpan. The StyleSpan style is `isBold ? 1 : 0`, and a comment explains that 1 is Typeface.BOLD and 0 is NORMAL. The same habit shows up elsewhere. LessonDetailBinder builds `new StyleSpan(1)` to bold the count through to the end of the label. NonBlockingErrorBar calls `setTypeface(labelView.typeface, 0)`. The values are correct, but they are opaque, and the comment is only there to make up for that.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL in all three places. Then I can cut the comment down to the part about SPAN_EXCLUSIVE_EXCLUSIVE, which still holds. The constants have the same int values, so what appears on screen doesn't change, and no signatures or span flags change either. It's a readability change only. A test isn't really needed. If I wanted one, it would check that a bold span definition yields a StyleSpan whose style equals Typeface.BOLD, and a non-bold one yields Typeface.NORMAL.